The image page always shows three audio tab buttons, however many media files the page actually has. A page with one or no audio file still shows buttons that lead nowhere, which confuses users and looks broken. The image page should behave like the day page: one audio button for each media file, up to three, with the rest hidden. Pages that have no audio should show no audio buttons. Saving and restoring the page state must keep all of this correct.

Right now ContentViewModel holds the title, its text size, the hasReference, hasLink and hasChildPage flags, and hasNext and hasPrevious. The image page binding uses these to show or hide the previous/next, link, reference and open-page buttons. Nothing in the model says how many media files the page has, so the binding has no basis for hiding any of firstTabButton, secondTabButton or thirdTabButton, and all three stay visible. The fix has to start in the model. I'm adding a final int mediaCount, set in the constructor and exposed through getMediaCount(). ContentViewModelBuilder fills it from page.getMediaFilesAsList().size().

I'm storing a count rather than three booleans. The binding can compare the count against 1, 2 and 3, and the model stays a plain description of the page instead of a set of layout decisions. A count above three just shows all three buttons, and zero hides them all with GONE. While I'm in the binding I'll route every toggle through a small helper that sets visibility on the button's parent, since each parent holds the button and its label. The open question is whether previous/next and the other buttons already sit in such wrappers, which I still need to check in the layout. The constructor signature changes, so every caller has to be updated. The builder is probably the only one, but I'll search for others.

The model is Parcelable, so mediaCount also has to go into writeToParcel and come back in createFromParcel. I'll write it right after titleTextSize and read it in that same position; if the order differs, the ints get swapped silently. A test should round-trip a model with mediaCount values of 0, 2 and 5 through a Parcel and check that the count, the title size and all five flags, including hasNext and hasPrevious, survive.